This gold box fragment still calls helpers that the rest of the app is moving away from. Screen width and dp conversion go through two older library utilities. The image load is a free function from the old image package. The RxJava entry type is imported under an unclear name. The neighbouring box and egg fragments are being moved onto one shared display helper, and the fragment needs to match them. The prize cover width (screen width minus 46 dp), the crit countdown, the 3-second expiry notice and the crit gift image must all behave exactly as they do today.

The fragment does four things with outside helpers. It sizes the prize cover as `ScreenSizeUtil.getScreenWidth(mContext)` minus `DensityUtil.dip2px(mContext, 46f)`. It loads the crit gift image with a top-level `loadUrl(view, info.critGiftImg)` imported from `com.minevo.doudou.ui.image`. It also builds two timers from an RxJava core type imported under the unclear name `Oooo0`. `critTimer` counts from 1 to `end` once per second. `hideTimer` fires once after 3 seconds. Each timer disposes its predecessor first, so a repeated crit signal or a re-entry never runs two timers at once.

What drives this is consolidation. `BallBoxFragment`, `TwistEggsFragment`, `ModuleClanActivity` and `MicQueueAdapter` are all moving their screen-width and dp-to-px calls to `app.common.util.DisplayUtils`. `MicQueueAdapter` is also moving from `Oooo0` to `io.reactivex.rxjava3.core.Observable`. This fragment should follow the same pattern so that no caller of the old utilities is left here. I take the image helper from `com.minevo.doudou.image` and call it as an extension, `view.loadUrl(...)`. I still need to confirm that package exposes `loadUrl` as an extension on the image view type with a nullable-compatible URL parameter.

I considered keeping the library `DensityUtil` and only swapping the screen-width call. That would leave this fragment as the odd one out among its siblings, and would keep a dependency the others are dropping. Using `DisplayUtils.getScreenWidth` and `DisplayUtils.dp2px` for both values keeps the arithmetic identical. I am not touching the chained operator names such as `Oooo0oO`, `OoooO0` and `Ooooo0o`. Replacing the receiver type is enough for these chains to resolve against `Observable`. Renaming the operators as well would widen the change for no behavioural gain.

There are two edge cases. `dp2px` has to accept a `Context` and a `Float` here; `MicQueueAdapter` passes a `Double` and `ModuleClanActivity` passes ints and floats, so the overloads probably exist, but I should check the rounding matches `dip2px`. A one-pixel difference would shift the prize cover. I should also check that `DisplayUtils.getScreenWidth` measures the same thing as the old call, the full display versus the app window, since the cover is laid out from that value. Other files still importing `ui.image.loadUrl`, `DensityUtil`, `ScreenSizeUtil` or `Oooo0` need the same treatment before any of them can be retired.

A test should pin down three things. The width passed to `prizeCover.setup` must equal screen width minus 46 dp on a known density. A second crit signal must dispose the first countdown, and re-entry must leave only one 3-second hide timer. `ivCritGift` must still receive the crit gift image URL.